The stream view holder's `@BindView` annotations use raw numeric resource ids instead of symbolic `R.id` references. Several other view holders, activities and their `_ViewBinding` classes do the same. These literals break whenever resource ids are regenerated, so views can end up bound to the wrong widget or fail to bind. They are also unreadable. Every binding should name its layout id so it survives rebuilds.

Right now `ViewHolderStream` binds twelve fields, from `profilePicture` through `numCommentsIcon`, using integer literals like 2131296582. Those numbers only match the layout for one particular generated `R` class. If a resource is added or reordered, the ids shift silently, and ButterKnife either casts the wrong view or throws at bind time. I'm replacing each literal with the matching symbolic `R.id` constant: `item_left_icon`, `item_title`, `item_secondary_text`, `stream_text`, `stream_elements_view`, and the other stream ids. The mapping has to be exact, and every field keeps its declared type.

The same ids show up again in `ViewHolderStream_ViewBinding`. That class passes each id twice, once to `findRequiredView` and once to `castView`, and both uses must change together. `profilePicture` goes through `findRequiredViewAsType` instead and needs the same care. The binding classes also need an import of `seltavan.app.R`. Shared ids such as `item_title` and `item_left_icon` also appear in `ViewHolderThread` and its binding, so I'm converting all of these in one pass rather than leaving a mix of styles.

A test should inflate the stream item layout, bind the holder, and assert that every field is non-null and has the right type.